The Java callback that routes referral events and error changes into the refer-a-friend fragment cannot reach the fragment's handlers. They sit in a private companion object and are not exposed as static methods, so the Java side cannot call them. The handlers should be callable from Java so that events and error states get delivered to the screen.

Today the fragment keeps onCopyInviteClicked, onCloseClicked, onInviteFriendsClicked, onReferralEvent and onErrorChanged in a private companion object. ReferAFriendCallback is a Java Function1 that calls them as ReferAFriendFragment.onReferralEvent(...) and ReferAFriendFragment.onErrorChanged(...), as if they were static members of the fragment class. That form needs the companion to be non-private and each function to carry @JvmStatic. Otherwise Java can only reach the functions through the Companion instance, and only if the companion is not private. I make the companion public and annotate all five handlers so they are consistent. I could rewrite the Java side to call through ReferAFriendFragment.Companion, but the static form keeps the call sites short.

The callback also returns the handler's result directly from invoke. These functions return Kotlin Unit, which Java sees as void, so that return does not compile. In each switch branch I call the handler and then return Unit.INSTANCE, which means importing kotlin.Unit. A test should check that invoking the callback with classId 0 and a ReferralEvent reaches onReferralEvent, and that any other classId with a Boolean reaches onErrorChanged. In both cases invoke should return Unit.INSTANCE.